In the progress screen, the Simplified vs Traditional exercise entry loads its progress with a different exercise's numeric parameter. Its progress and failure data can therefore be wrong or mixed with the other exercise. Each exercise should show only its own figures.

Case 10 in the progress fragment's switch handles "Simplificado_vs_Tradicional". It calls loadProgreso with the table name, the category "Caracteres", the preference keys for progress, max, hits and failures, then the numbers 9 and 16 plus true, and finally the time key. The 9 looks copied from a neighbouring case. It probably identifies the exercise type used to look up or filter saved records, so this exercise would read another exercise's data. I intend to change it to 11. That is presumably the identifier this exercise uses wherever it writes its records, but I still need to confirm that against the code that saves them.

I am only fixing the one wrong argument. I will leave the keys and the 16 alone, because they are already specific to this exercise. I should check what the other cases pass as their identifiers, so that 11 does not collide with another exercise and the switch label of 10 does not get confused with the id. The place that stores this exercise's results probably needs to use 11 as well. A test should store a failure under this exercise and check that case 10 shows it while the exercise whose id is 9 does not.